Unit tests for DriverPrivacyModeViewModel cannot reach its repository dependency, its vehicle and segment identifiers, or the privacy-mode analytics tracking, because all of them are private. Tests need to read and drive these members directly so the view model's behaviour can be verified.

Today DriverPrivacyModeViewModel holds gdprRepository as a private constructor property. vehicleId and segmentId are private nullable vars, and trackPrivacyModeChanged, which builds analytics properties from a GdprType and sends an event, is a private function. A test module can only observe these members indirectly, through the UI state or through mocks. I could add @VisibleForTesting wrappers or a test-only accessor. But related view models such as VinDriversListViewModel, GarsaNexViewModel and StandaloneCategoryViewModel are getting the same treatment, so I'll keep things consistent and simply widen these members to internal. The class itself is already internal, so nothing leaks outside the module.

I won't change any behaviour, and the other dependencies stay private. The things worth pinning down in tests are these. First, that vehicleId and segmentId are populated from the navigation args in init, and stay null when the args are missing. Second, that trackPrivacyModeChanged hands fordAnalytics the property derived from each GdprType value. The event name comes from an unclear computed value, so tests should probably verify it loosely rather than hardcode a string.